The staff's tooltip and spell-lookup code carries redundant logic that makes it hard to read. It includes a null check that repeats the surrounding condition, a ternary that always picks one branch, and an integer comparison that wraps the id in a throwaway tag object. The wanted outcome is the same behaviour expressed plainly, so the item code is easier to maintain.

In the tooltip method, the advanced-tooltips line builds "> " plus either "null" or `tags.toString()`. String concatenation already turns a null reference into "null", so plain concatenation of `tags` gives the same text. The next line sits inside `if (tags == null)` and then tests `tags == null` again. Its ternary can only ever yield "Uncharged", so it becomes a direct add of that string, and the comment saying so becomes unnecessary. The else branch that reads the `NBTTagList` stays as it is.

In the lookup loop, each list entry that is an `NBTTagInt` has its value compared against `new NBTTagInt(id).func_150287_d()`. That allocates a tag only to read back `id`. Comparing against `id` directly is equivalent and drops the allocation. The extra parentheses around the instanceof test also go. A test should pin down that a stack with no compound still shows "Uncharged". With advanced tooltips on, the first line should still read "> null". The lookup should return true exactly when the list holds an int tag equal to `id`. Similar string and cast cleanups in the spell item, wiki GUI and spell classes travel with this.